The module no longer builds against the current shared APIs. The session signature is read as if it were a property, strategy-list logging calls a logger method that does not match the others, and call sites disagree on how null-to-empty conversion is invoked. The code should compile again with consistent usage across files.

In HostConfigManager, buildScoreKey reads `SessionInfo.signature` as a property and passes it to `nullToEmpty`. The strategy update path logs through `logger.print`. Related files use other forms. DnsStub calls `logger.write`, and FailureMarkInterceptor imports `nullToEmpty` from `util` and calls it as an extension, e.g. `e.toString().nullToEmpty()`. The shared APIs have settled on `signature()` as a method, `log(tag, msg)` on the logger, and a top-level `nullToEmpty` in `app.common.util`, so every caller has to follow.

I'll switch to `signature()` and `logger.log` here, `logger.log` in DnsStub, and the new import with function-call form in the interceptor. I won't add shims for the old names, which would only keep the inconsistency alive. The null-safe call on `getComponent` stays, so a missing SessionInfo still gives an empty uid. I still need to check the other logger callers. A test should confirm that the score key is `(ip, "")` when there is no SessionInfo and `(ip, signature)` when there is one.